Each activity that dials a phone number declares its own CALL_PHONE request-code field with a numbered suffix: permissionRequestCode11 here, 6, 4, 12, 3, 2 and 9 in the others. Every one of them holds the same value, 1. The suffixes suggest the codes are distinct per screen when they are not, which misleads anyone reading the permission flow or its results handler. The field should have one plain, consistent name in every activity, and behaviour should not change.

In this activity the field `permissionRequestCode11` is a private final int set to 1. It is passed to `PermissionUtil.requestPermissionWithCode` in two places: the don't-ask-again branch of `requestCallPermission` and the "确定" button of the rationale `HintTitleDialog`. The Javadoc on `requestCallPermission` also names it. The number 11 carries no meaning, because the sibling activities all use 1 as well. Each field is private to its own activity, so the suffix does nothing to keep them apart. It only invites the wrong belief that codes are unique across screens. I rename it to `permissionRequestCode` in every caller activity at the same time so the naming matches everywhere.

I considered moving to one shared constant on a base class or in `PermissionUtil`. That would reach into code outside these activities, and I would still need to check the base class for a clashing name. A plain per-class rename keeps the change mechanical and local. The value stays 1, so whatever compares `requestCode` in `onRequestPermissionsResult` keeps matching. I still need to check whether that handler uses the literal or the old field name, and I have to update every remaining code reference or the build fails, and the Javadoc as well. Nothing in runtime behaviour changes, so a compile plus a manual check of the call-permission flow (grant, deny, don't-ask-again) is enough. There is nothing new for a unit test to cover.